The fragments that observe view-model state, such as the streamer effects screen, the DMX create, edit and list screens, the DL200 manual screen and the BLE scan screen, subscribe through a project-local observer type where the standard AndroidX lifecycle observer would do. This extra wrapper is one more thing to maintain and confuses readers. The goal is for these screens to observe LiveData with the stock AndroidX type and to behave exactly as they do today.

Today StreamerEffectsFragment registers anonymous `LiveDataObserver` instances on `viewModel.playState`, `viewModel.downloadState` and `viewModel.cacheEvent`. Each one overrides `onChanged` with a typed parameter (Integer, Boolean, and a raw Object for `cacheEvent`). The same pattern appears across the other fragments. The `onChanged` signatures match `androidx.lifecycle.Observer` exactly, so I can swap the import and the `new LiveDataObserver<...>` expressions for `new Observer<...>` and leave every body alone. The `cacheEvent` one stays raw, matching how it is written now. I'm doing a direct swap rather than converting to lambdas, which some of these files already use elsewhere. That keeps the change mechanical and keeps the existing `@Override` and comments in place.

One thing I still need to confirm is that the local type really is just a `LiveData`-compatible observer with no extra behaviour, such as null filtering or single-fire semantics. If it does have that, the `Boolean` unboxing in `downloadState` and `saveFinished` could start receiving nulls. Every file that imports it has to move together. The other files in this sweep also touch the effect entity and the toast utility, so those imports need checking as well. A test should pin down that the play state, download mask and cache dialog still react to emitted values the same way.